The voice box arrow and the parcel arrow store their data in NBT under bare string keys ("Voice", "Name", "Parcel"). These keys are typed again at every read and write, across both the items and the projectile entities. A typo in any one place would silently break the round trip between item and entity: a fired arrow would lose its voice, or a picked-up arrow would lose its name. I want each key spelled out in exactly one place and every reader and writer to use that single definition. Existing saved data must keep loading unchanged.

Right now VoiceBoxArrowItem writes "Voice" and "Name" in setVoiceData, setNameData and the interaction handler. It also reads them in m_6394_, where the registry lookup runs only if m_128441_ finds "Voice", and in the tooltip code, which falls back to "None" when "Name" is missing. VoiceBoxArrow mirrors these keys in its persistent data, in setVoiceAndNameData, in m_7941_ and in the lazy voice lookup that runs while voiceSoundEvent is still the default. ParcelArrow and ParcelArrowItem use "Parcel" in the same repeated way. The data only works because every copy of each literal matches. Nothing enforces that.

I'll add a small util class under com.norvodex.guildedarrows.Util with string constants VOICE_TAG, NAME_TAG and PARCEL_TAG. Every call site will reference those. I considered putting the constants on each item class, for example a static field on VoiceBoxArrowItem that VoiceBoxArrow reads. That would deepen the coupling between entity and item packages, and it would still leave Parcel's key on a separate class. One shared holder keeps all NBT key names together, so future arrows can add theirs there too. The constant values must stay exactly "Voice", "Name" and "Parcel". Worlds and stacks saved with the current keys have to load the same. This change is a pure rename of the source with no format change.

I need to cover every occurrence, not just the obvious ones. In ParcelArrowItem, that includes the m_41749_ removals when firing and when the last entry is taken out, the list creation in the insert path, and removeOne. In VoiceBoxArrow, it includes the guard on the lazy voice lookup. I'll leave the behaviour alone, including its quirks. The insert path can still leave an empty "Parcel" list behind, and a non-ServerPlayer shooter still loses the parcel contents. Changing either is out of scope here. Afterwards I'll search the project for any remaining quoted "Voice", "Name" or "Parcel" used as tag keys, since other code may also touch these tags and still needs a look.

A test should pin down the round trip. A VoiceBoxArrowItem stack with voice and name set should produce an arrow whose pickup stack carries the same two strings. A stack with no "Voice" key should still produce an arrow without throwing. For parcels, inserting an item and then removing one should return it and clear the key. A stack written with the literal keys, as existing saves have, should also be read correctly. That confirms the constant values did not drift.